The graph view crashes with a null pointer error when a touch event arrives, the surface changes size, or the surface is destroyed while there is no graphing thread. This happens, for example, outside the window between surface creation and destruction, or when building the thread yields nothing. The view should quietly ignore these callbacks instead of crashing the app.

Today every callback that reaches graphingThread dereferences it without a check. onTouchEvent calls isAnimating, findReadingAt and drawFrame. surfaceChanged calls setLayout. surfaceDestroyed calls setRunning(false) and then waits for the thread to stop. The comment in onTouchEvent already says the field is non-null only between surfaceCreated and surfaceDestroyed. A touch or resize that arrives outside that window therefore throws. So does anything that runs after createGraphingThread returns null, since surfaceCreated then calls setRunning and start on null.

I'll add a null guard at each entry point. In onTouchEvent the check goes first in the existing condition, so that a missing thread is treated like ACTION_UP or animating and the touch is ignored. In surfaceChanged and surfaceDestroyed I'll return early. In surfaceCreated I'll check right after createGraphingThread. Whether createGraphingThread can actually return null still needs a look, but the guard costs nothing. Tests should cover a touch before surfaceCreated, a surfaceChanged after surfaceDestroyed, and a null from createGraphingThread, and confirm that none of them throws.